The year bar chart computes the same mileage scale twice and keeps two variables for it. The gasoline axis step then reads from the second copy. That copy is redundant and invites confusion about which scale drives the gasoline floor. The drawing code should use one mileage scale, and the chart should look exactly as it does now.

In the year chart's drawing code, mileageScale and dayMileageScale are both assigned from calcMileageScale(this.yearOfMileage, this.type). They always hold the same value. mileageScale feeds mileageFive, and dayMileageScale appears only in the gasolineFive branch. That branch uses gasolineScale/5 when gasolineScale is greater than a fiftieth of the mileage scale, and otherwise uses that fiftieth as the floor. The duplicate looks like it was copied in from the month chart. It makes a reader wonder whether a different "day" scale was meant. It also calls the scale calculation a second time for nothing.

I'll delete dayMileageScale and point both the comparison and the fallback at mileageScale. Nothing changes in behaviour, because both variables came from the same call with the same arguments. This holds as long as calcMileageScale has no side effects, which I should confirm. Integer division by 50 stays as it is, so small scales still floor to 0 the same way. A test, or a render comparison, should check that gasolineFive and mileageFive come out the same as before for a few yearOfMileage and yearOfGasoline inputs, including one case where the floor branch is taken.